The binding classes compare property-change field ids against hard-coded integers, such as 0 for "all properties". These numbers are opaque and can silently break if the generated property ids shift. The checks should refer to the named property ids instead, so they stay correct and readable.

In TransferOptionsBindingImpl, onChangeTransferOptions tests whether fieldId equals the literal 0. When it does, it sets bit 0x1 in dirtyFlags under a lock. The 0 means "any property of the object changed," but nothing in the code says so. Other binding classes use the same pattern with bare numbers like 493, 51 or 183. Those ids come from the generated BR class and are not fixed, so a literal can end up meaning a different property without any warning.

I'll use BR._all in place of the 0 and import com.calrinor.rmappsuite2.BR. The behaviour stays the same as long as _all is still 0. Adding a comment next to each literal would not fix the drift problem, so I'm not doing that. The same substitution is needed in the sibling bindings, including their notifyPropertyChanged calls. A test should check that a whole-object change still sets the 0x1 dirty bit and that onChange still returns true in that case.